The EIS screen activity no longer builds. Many of its calls use short, unclear method names (on the Realm instance, fragment transaction, dialog builder, Play services client, event bus and Firebase messaging) that the libraries' public APIs do not offer, and two request bodies call ApiParams helpers by names that probably no longer match that class. The screen's layout field is also never assigned, so anything that reads it gets null. The activity should compile again and behave as described in its comments: caching nearby and trouble-report data, logout with confirmation, location tracking and event subscriptions.

This activity does several things. In onCreate it swaps an EisHomeFragment into eis_frame_layout. It sends requests whose replies, when SUCCESS is TRUE and MESSAGE is DATA FOUND, clear CacheTable or TroubleReport inside a Realm transaction and reinsert parsed rows, with each CacheTable row typed "NEARBY". It offers a logout menu item behind a confirmation dialog. It connects a GoogleApiClient in onStart, onResume and onConnectionSuspended, and it registers on the event bus in onStart and unregisters in onStop. The logic is fine, but almost every library call goes through a short name such as x, e, m, T, l().b(), d, o or q. None of these are methods on Realm, RealmResults, FragmentTransaction, AlertDialog.Builder, GoogleApiClient or FirebaseMessaging, so the class cannot compile.

The fix is to map each unclear call to the public method whose arguments and context fit. Going by the nearby comments and the call pattern, x is isInTransaction, e is beginTransaction, m is commitTransaction, l().b() is findAll().deleteAllFromRealm() and T is insert. On the dialog builder, f takes the message, j and g the positive "OK" and negative "BATAL" buttons, and a creates the dialog. Transaction l and f are replace and commit. On GoogleApiClient, d is connect, and on the builder, a is addApi. On the event bus, o and q are register and unregister, and the Firebase call with the user id as its argument is unsubscribeFromTopic. The sibling screens, HomeView and LauncerViews, are getting the same treatment with the same mappings, so I'll keep mine consistent with theirs. I won't reshape the logic. The isInTransaction guards and the order of tracking, unsubscribe and logout stay exactly as they are, and I'm only correcting what is called.

The ApiParams calls are a separate matter. logout and trackLogin most likely need to become buildLogoutRequest and buildTrackLoginRequest. I still need to open ApiParams and confirm those names and that their parameter lists match: one id for logout, and phone, imei, latitude and the rest for tracking. I should also check the other callers of those helpers across the project.

The layout field is declared as a LinearLayout but never assigned, so any snackbar or helper that takes it gets null. I'll assign it from eis_frame_layout right after setContentView and ButterKnife.bind, before realm is set and the requests go out, so reply handlers see a real view. That id is the fragment container and probably isn't a LinearLayout, so a cast to LinearLayout could fail at runtime. I'll type the field as View, which is all a snackbar anchor needs, and add the android.view.View import. I still need to check whether anything in the class depends on LinearLayout-specific methods, and whether that import is still used elsewhere.

On edge cases, the behaviour for replies other than DATA FOUND stays the same: stored rows are left untouched. The null check on googleApiClient in onStart and onResume still matters, because the client is built only when Play services are available. onConnectionSuspended calls connect without that check, but it is only invoked on a built client.

For verification, the first bar is that the module compiles. After that, a test should check that a DATA FOUND reply replaces all CacheTable rows and that every inserted row has type "NEARBY". It should also check that the same kind of reply replaces the TroubleReport rows, with fields like TGL_PADAM and NO_LAPORAN copied over, and that any other reply leaves the stored rows unchanged. It's also worth confirming that the logout dialog sends the request only on OK, that the event bus registration stays balanced across start and stop, and that layout is non-null once onCreate returns.